When the engine reports a cuelist change while the "Do you want to go to cue …?" confirmation is open, the confirmation should stay up so the operator can still confirm or cancel. Likewise, the ArtNet and sACN toggles in settings should keep their state when the screen redraws rather than snapping back.

The cuelist flow works today in the test's happy path: the operator taps a cue, a confirmation appears, and pressing "Go to cue" moves playback to "3 / 3". What is untested is an engine notification arriving while that confirmation is open. Engine.cuelistChanged() probably triggers recomposition. The likely cause is UI state created with a bare mutableStateOf inside composition, without remember. Every recomposition then builds a fresh state object, so the dialog or toggle falls back to its initial value. The settings toggles show this pattern directly. isEnabled for ArtNet and the sACN toggle both read Engine's current flag into a new state each time. I wrap both in remember. The dialog's visibility state in the cuelist screen still needs checking for the same mistake.

I could rebuild each toggle's state from Engine every time, but remember is the intended Compose idiom and keeps the value the user just tapped. In CuelistTest, after clicking "Blue" I call Engine.cuelistChanged() via compose.runOnUiThread. The test then asserts "Do you want to go to cue #3 Blue?" still shows, and that clicking "Go to cue" reaches "3 / 3" and ">3".